The splash test for an existing login fakes the saved session by writing a hand-built AuthResponse with placeholder values straight into shared preferences. The test should start from a login that the stub API really issued, so that it exercises a realistic signed-in donor.

Right now withASavedLoginTheSplashOpensTheCampaigns builds an AuthResponse with nulls, an empty string and the literal "token", then calls saveToSharedPrefs. The splash then routes to MainActivity and the test builds that activity from the intent the splash returned. The stub server never issued that session, so anything MainActivity asks the API for is probably sent with a token the server does not recognise. The test also skips the app's real register and activate flow.

I'd rather not patch in more realistic constants, because they would still be invented. Instead a shared helper registers through Api(context).authEndpoints(), activates with the code the stub server holds for that email, and saves the returned login the way the app does. Other start-signed-in tests can reuse it, so it belongs in the common test utilities next to waitFor. Each test should pass its own email, here "start@example.com", so registrations don't collide. The direct AuthResponse import then becomes unused and can go. The assertions on MainActivity stay as they are.